The shop saves several times per visit: on entry, at each purchase and on leaving. Each save adds the whole visit's spend and the whole visit's play time to the running totals again, so "moneySpent" and "totalTime" come out inflated. Each amount should be counted exactly once.

The save routine adds moneyBeforeShopping minus money to moneySpent. It also reads the stored "totalTime" and adds _totalTime to it. Neither baseline resets after a save, so the shop's saves on entry, on purchase and on leaving each add the same spend and the same accumulated time again. The existing comment even admits that repeated saves would add _totalTime again. The simplest fix that keeps one save routine is to treat each save as a checkpoint. After adding the spend, moneyBeforeShopping becomes the current money. After adding the play time, _totalTime goes back to 0. I prefer this to tracking "already saved" flags or saving only on exit, because the shop relies on saving at purchase time. The place that loads money from the stored "money" key on a fresh start must also set moneyBeforeShopping, or the first save's delta is measured from a stale value.

The test should enter the shop with 300 and buy the first gun's stock upgrade. That purchase triggers a save mid-visit. The test then leaves the shop and asserts that "moneySpent" is exactly 300, not a multiple of it. It should also check that "totalTime" is at most host.frameCount times WeaponsShopView.dTime, which catches double-counted time.